The hotel query code in DatabaseHelper uses local variable names that mislead readers. The string holding the full select statement is called newWhere even though it is an entire query with optional where, limit and offset, not a where clause. The local result list is called mHotelList, and the m prefix suggests a member field. Someone reading or debugging the paging query can easily misread what these hold. Please give these locals names that match what they contain. The queries, paging and results passed to the response callback must stay exactly as they are.

Both query blocks in this helper build a string that starts as a full select, either "select count(*) as HotelCount from HotelDetail" or "select * from HotelDetail". If where is not empty they append " where " plus the condition. The second block then adds limit pageSize and offset (currentPage - 1) * pageSize before passing the string to db.rawQuery. The variable holding all this is named newWhere, which suggests it holds only a condition. The list bean is mHotelList, but it is a local created inside the try, not a field. Neither name matches what it holds.

I'll rename newWhere to sql in both blocks and mHotelList to hotelList. These are plain local renames, and each name lives inside one try block, so there is no shadowing or clash to worry about. I'm not changing how the query is assembled, and I'm not changing the paging arithmetic or the existing comments about count(*) and about both counts holding the total. The only goal is readability. Reworking the query building would mix real behaviour changes into what should be a review with nothing to argue about. The same clean-up probably fits other spots in the project that use leftover m-prefixed locals or temp names like tmpurl, so it makes sense to handle them together.

Because nothing but identifiers changes, the main check is that every use gets renamed: the concatenations, the rawQuery calls, the setHotelCount and setHotelTotalCount calls, the add inside the cursor loop, and the final response.onResponse(hotelList, 0, null, null). A missed use would fail to compile, so a clean build catches it. Any existing paging tests should still pass: an empty where, a non-empty where, and a page past the end that returns an empty list with the full count.